The store screen's activity has built up compiler and lint noise: a lint suppression that exists only to allow explicit boxing of timestamps, casts that add nothing, an unused import, a misspelled parameter name and placeholder names such as `utv`, `shangLocation` and `arg0`. Other screens have the same kind of clutter. I'd like the activity tidied so it builds without these warnings and reads clearly, with no change in behaviour. The device pager, push updates, retry pages and the floating button position must all work exactly as they do now.

Today `StoresActivity` carries `@SuppressLint("UseValueOf")` on `PushHandler` only because one branch wraps the push time in `new Long(data.getTime())` before passing it to `SystemUtils.formatTimestamp`. The rebuild branch uses `Long.valueOf(devices.get(i).getTime())` instead. Both are manual boxing that the compiler already does, or does not need, depending on whether `formatTimestamp` takes `long` or `Long`. If I pass the value straight through, the rendered text is the same in either case, and the suppression and its import can both go.

`loadDeviceList` casts `context` to `Activity` before calling `request.get`. `HomeFragment` already calls `ApiClient.get` with a plain `context`, so the method probably accepts a `Context`. In that case the cast buys nothing, except a possible `ClassCastException`. Before I drop the cast and the `android.app.Activity` import, I need to check that `ApiClient` has no separate `Activity` overload. If it does, removing the cast would quietly switch which overload runs. The same method's misspelled parameter `custometId` becomes `customerId`. It is only used in building the query string, so the request URL and its `pageIndex=1&pageSize=99` parameters stay identical.

`(String) result` is being stored into `Message.obj`, which is an `Object`, so that cast is dead too. The value put into message 301 is unchanged. `PushHandler` still reads it as before.

The rest is naming. The two error pages each bind a `TextView` called `utv` that shows `R.string.jzycdjcs` and retries on click. `retryText` says what it is for. The pager listener's `onPageScrolled` and `onPageScrollStateChanged` use `arg0`, `arg1` and `arg2`. I'll give them the framework's meaning (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Their bodies are empty, so nothing else moves. `shangLocation` becomes `buttonOffset`. The arithmetic stays `dm.heightPixels / 2 - dm.heightPixels / 9` with integer division, and the comment's 1920 px example still gives 747. I'm keeping resource ids like `centent_tv` and string keys as they are, because renaming them would reach into layouts and resources beyond this activity.

The same kind of cleanup belongs in the sibling classes that have identical warnings, and I'll handle them alongside this one. In `HomeFragment` that means the `RefreshHeader` and Gson casts, reading `MODE_PRIVATE` through `Context`, and `currencys`. `AgreementDialog` has a redundant `(View)` cast. `MoreSettingsActivity` has magic numbers that should be `Toast.LENGTH_SHORT`, `PackageManager.GET_ACTIVITIES` and `Build.VERSION_CODES.O`, plus a fully qualified `AlertDialog`. In `DevicesListActivity` the `onItemClick` arguments need names. Each needs the same care: a constant swap must keep the same value, and a removed cast must not change overload resolution.

Since the goal is zero behaviour change, tests should pin what users see. A 301 message for a known device should update its page's time text to the same formatted string as before, and hiding the view when the time is not positive should still work. A failed device-list call should produce the error page, and tapping its text should reissue the request with the stored `customerId`. The floating button's Y offset on a given display height should stay the same. A clean lint run with no `UseValueOf` or redundant-cast warnings for this class confirms the rest.